The abstract methods on ListenableTask that register listeners use placeholder parameter names (p0, p1). These tell callers and implementers nothing about what each argument is. I want descriptive parameter names so the listener API explains itself in IDEs and documentation.

ListenableTask declares four abstract registration methods: addOnCanceledListener, addOnCompleteListener, addOnFailureListener and addOnSuccessListener. Each takes an Executor and/or a listener, and each returns ListenableTaskImpl. Their parameters are named p0 and p1, so a reader has to work out from the types which argument is the executor and which is the callback. I plan to rename them to executor and listener, matching their types. This is in line with the other readability cleanups in the codebase, such as replacing magic flag values and removing pointless temporaries.

Renaming parameters in Java changes neither signatures nor binary compatibility. Overrides in ListenableTaskImpl or other subclasses can keep their own parameter names. It would still be worth checking whether those overrides use p0/p1 and updating them for consistency. Parameter order, types and return types stay exactly as they are. No behaviour changes, so a compile check is enough; there is nothing new for a test to pin down.